Hilt_BaseStoragePermissionActivity registers its injection listener through B(...) and fetches its component through l(). Those names say nothing about what they do. It should call the standard Hilt and AndroidX names instead, so a reader can follow the injection path and it matches the other Hilt base classes.

Right now the constructor passes a BaseStoragePermissionInjectionListener(this, 2) to B(...). The inject override, once it sets injected2, casts l() to StoragePermissionActivityInjector and calls injectStoragePermissionActivity. From the new Hilt_BaseActivity, B looks like addOnContextAvailableListener and l like generatedComponent(). Hilt_BaseActivity already uses both names, and its generatedComponent() is public and final, so this subclass can call it directly. I'm calling the real methods rather than keeping B and l as aliases on the base class, because aliases would keep the unclear names alive.

Behaviour should stay the same. The flag is still set before the cast, so repeated calls inject at most once. The injector interface's doc comment, and the fragment classes that also call l() and use oe.* helpers, are being renamed alongside. I still need to check that no other caller relies on B or l. A test should confirm that creating the activity injects its fields exactly once.